The presentation timer on the visit page reads every Tipo '1' stopwatch row in the dealer's prospectosvisitascronometro table, no matter who started it or for which prospect. An executive can see another person's or another prospect's running timer. Each visit should show only its own timer.

Right now VisitaPresentacionPage loads the start time of the presentation stopwatch by selecting every row in prospectosvisitascronometro with Tipo = '1'. It then loops over the results and takes the year, hours, minutes and so on from any row where Iniciada is '1'. Nothing ties that row to the current executive or prospect. With several executives or prospects active at once, whichever matching row the loop reaches wins, and the timer shows the wrong elapsed time. The finishing page has the same problem: it deletes every Tipo '1' row.

I'll narrow the query by IdEjecutivo, taken from the session, and by IdProspecto, taken from the request parameter. Both values go through escapeSql, as elsewhere. The delete in TerminarPresentacionPage also needs narrowing, by IdProspecto at least, so that finishing one presentation does not wipe another one's timer. A test should start timers for two prospects or two executives and check that each page shows and clears only its own. I should also check what happens when the IdProspecto parameter is missing: then nothing matches, and the timer probably shows as not started.